The shared helper class in com.norvirex.android.util is named plainly `Utils`. That generic name is hard to search for, and it is easy to confuse with other utility classes in the project. The class is being renamed to `AppUtils`, which is the name every caller must now use. Every screen that imports it has to follow, including this scoreboard edit activity, so the project keeps building. Nothing the user sees should change: progress dialogs, device-id headers, dialogs, spannable text, image loading and guide overlays should behave exactly as before.

This activity, `ScoreboardEditActivityKt`, imports `com.norvirex.android.util.Utils` and calls it in many places. It uses `showProgress` before fetching the scorecard and over commentary, and again in the AsyncTask's `onPreExecute`. It calls `dismissProgress` in `onPostExecute`. `getDeviceId` is passed as the first argument to `getScorecard`, `getPostMatchScorecardDetail`, `syncScoringAfterEdit` and `getSyncScoringDataForEdit`. `showDialog` backs both the info dialog and the delete-ball confirmation. `getSpannableText` and `getMultiSpannable` build the bowler-change and batsman-change descriptions, and `loadImage` fills the two player photos. `getLocaleString` and `convertDpToPixel` configure the three `GuideView` walkthroughs.

Once the helper class carries its new name, every one of these references stops resolving. I need to swap the import and each qualified call in this file to `AppUtils`, keeping the method names and arguments exactly as they are. The rename touches only the class name, so the methods themselves keep their current signatures. The other call sites that change alongside this one follow the same pattern: `showProgressDialog`, `apiHeaders`, `showToast`, `getLocalizedString`, `calculateEconomy` and `getSessionKey` keep their names under `AppUtils`.

I could leave a thin `Utils` that forwards to the new class, or add an alias. Then this file would not need touching at all. That would keep the old, ambiguous name alive, though, and the point is to stop code from referring to it. A clean rename with every import updated is simpler, and the compiler will flag anything I miss. So I update the references directly rather than keep a compatibility shim.

There are a few things to watch. Only the `Utils` from `com.norvirex.android.util` is renamed. If another class called `Utils` lives in a different package, its references must stay untouched, so I go by the import rather than by a blind text swap. Comments that mention the old name should be brought along too, since they describe the same helper. `TeamFullScoreFragment` does this in its economy-rate comment, which now names `AppUtils.calculateEconomy`. The varargs-like overloads need no special care because names and parameters stay put. These include the two `showProgress` variants (one taking a message string and a boolean, one taking just a boolean) and `showDialog` with its listener argument. Any fully qualified use of the old name in this file would also need updating. I should confirm there are none, and check XML or reflection-based references elsewhere in the project.

Beyond this file, every other importer of the class has to change in the same step, or the build breaks. That includes `UpcomingMatchInfoActivityKt`, `TeamFullScoreFragment`, `AddCoachActivityKt` and the further files not listed here. A project-wide search for the old import afterwards should come back empty.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a quick run through this screen should pin down the visible paths. The progress dialog should appear and dismiss while the scorecard loads and regenerates. The delete-ball confirmation should still open, and the change-batsman and change-bowler dialogs should show highlighted names and both photos. The edit-ball and change-player guides should display with their localized text and 4 dp padding. Any existing tests that mock or stub the helper class must be updated to the new name too.